Callers that hold a nullable string, such as a server message or a lookup result that may be missing, cannot pass it to the debug-logging helper without adding non-null assertions or fallbacks first. Logging a missing value should be allowed and should simply show it in the log.

Today logDebug takes prefix: String, msg: String, tag: String? and forwards prefix + msg to CallLogs.d. Any call site whose message is a String? therefore has to assert or coalesce before logging. An assertion turns a diagnostic call into a possible crash. A fallback hides the fact that the value was null. String concatenation in Kotlin already handles a nullable right operand, because prefix + msg with a null msg renders as the prefix followed by "null". So widening the parameter to String? costs nothing inside the body.

I only relax msg. I leave prefix non-null, since it is a fixed label at call sites, and tag is already nullable. logResultDebug already accepts Result<*>? in the same way, so this matches it. Existing callers passing String stay source-compatible. Call sites that coerce nullable values before logging probably want a look so their workarounds can be dropped. A test should check that a null msg logs the prefix followed by "null" and does not throw.